FastEmptyNotificationActivity does not line up with LoginStateManager. It asks LoginStateHolder.getInstance() for isNotificationAllowed, and another caller asks for areNotificationsEnabled, so one notification check goes by two names. Both callers need a single check, so the notification flow builds and asks the same question everywhere.

Right now FastEmptyNotificationActivity asks LoginStateManager.LoginStateHolder.getInstance().isNotificationAllowed(context) in two places. One is after the user comes back from the notification settings. The other is the else branch next to the POST_NOTIFICATIONS permission request. Each result goes to SdkManager.setLogEnabled. The first path always finishes the activity, and the second turns logging on when notifications are allowed. The LoginStateManager I'm writing exposes isNotificationEnabled(Context), which wraps NotificationManagerCompat.areNotificationsEnabled. The old name no longer exists, and FastJavaScriptInterface's areNotificationsEnabled call has to move to it as well.

I'm renaming the callers, not adding an alias on the manager. An alias would keep two names for one question. Behaviour stays the same: the same boolean reaches setLogEnabled. A test should check that both paths pass the areNotificationsEnabled result into setLogEnabled, and that the first path finishes whether notifications end up on or off. Other callers of the old names probably still need a look.